The description rows in the leaderboard list still inflate through the old item layout binding under the bare `databinding` package. The adapter and its view holder should use the item layout binding now generated under the app's `fantasy.databinding` package, so the list compiles and renders against the current layout.

Right now `DescriptionAdapter.onCreateViewHolder` inflates `WlItemDescItemLayBinding` from the old `databinding` package and passes its root and the binding itself to `DescriptionViewHolder`. That holder stores the binding as `internal val binding` typed to the same class. The item layout has probably been replaced or renamed elsewhere, so its generated binding is now `AbstractTypeItemBinding` under `fantasy.databinding`. The old import and type likely no longer resolve.

I'll switch the import and the `inflate` call in the adapter, and change the holder's import and field type to match. Both have to move together, or the constructor call won't type-check. The bind code that reads views through `binding` still needs a look, because any view id that changed in the new layout will break there. A simple test should inflate a row, bind one item, and check that the expected text shows and is styled from the theme through the stored context.